The HTTP capture class is full of casts that repeat what the declared types already say: header names from the configured header list, header values from maps, lists, enumerations and iterators, and the HTTP method string. They make the code noisier and trigger redundant-cast warnings, which bury the warnings that matter. I want the header capture paths for request and response to read cleanly, without casts that add nothing. Capture behaviour must not change: the same headers, the same values, the same records, the same trace output.

In the header capture code, many expressions are cast to a type they already have. In the block comparing each configured name to the keys of the request map, the entry value is cast to String[] in one variant and to List<String> in the other. Inside the list loop each element is cast to String. The configured names from reqRespCapture.getHdrList().get(i) are cast to String in several methods, and so are values from allHeaderValues.nextElement() in the servlet path. In the multi-valued paths, headerValues.iterator() and allHeaderValues.iterator() are cast to Iterator<String>. In the response map path, which iterates Map.Entry<String, String>, entry.getValue() is cast to String, and httpMethod is cast to String in two places before it goes to getIDAndDumpHttpMetaRecord.

Where the declarations are visible, the casts are plainly redundant. reqHeaderMap in the List variant is iterated as Map.Entry<String, List<String>>, and the response map as Map.Entry<String, String>. For the rest I rely on the declared types. getHdrList() probably returns a List<String>. allHeaderValues in the servlet path is probably an Enumeration<String>. headerValues and allHeaderValues in the iterator paths are probably Collection<String> or something similar, and httpMethod is probably already a String. The compiler settles each of these. If any of them were raw or wildcard-typed, dropping the cast would stop compilation rather than quietly change behaviour. The String[] value in the first block matters most here, because one of the other methods iterates a Map.Entry<String, ?>. I need to confirm that the block near the top uses a properly typed entry and not that one. I am leaving the entry-value handling in that wildcard method untouched, since a cast there would not be redundant.

I could go further and tighten declared types or merge the near-identical Play and List variants, as the parallel structure suggests. That would mix a refactor into what should be a cleanup with no behaviour change. I am only removing casts and keeping every loop, condition and trace call as it is.

On runtime behaviour: a cast to a type the expression already has statically is a no-op. For generic sources the compiler still inserts its own checkcast on erasure. So if a map or list ever held a non-String element through a raw-typed caller, the ClassCastException would still be thrown at the same spot and land in the same catch blocks. The empty-enumeration case, where the first nextElement() throws NoSuchElementException and ends capture for the request in the outer catch, stays the same. So does the null handling: a null value array or list skips only that entry, a null element in the list loop is logged and the next one tried, and a null response value is traced and skipped. Header matching against the maps stays case-sensitive.

Nothing else in the project has to change. The edits are local expressions inside this class with no signature changes, so callers are unaffected. I should compile with lint warnings on, to confirm the redundant-cast warnings for these lines are gone and no new unchecked warnings appear.

A test should pin down that capture output is unchanged. That means a request with a configured header present in both the array-valued and list-valued map forms, a servlet request with a multi-valued header captured as separate values, a header whose enumeration is empty, and a response map with matching and differently-cased names. In each case the records written through getIDAndDumpHttpMetaRecord and appendHeaderNameIdAndValueId should match what is produced today, including the HTTPMethod record when a method is present and its absence when it is null.